The playback position field on the player's info object is misspelled as "curreentPositionMills". Anyone reading or writing the current playback position has to use the typo. It should be spelled correctly everywhere it appears so the API reads cleanly and the typo stops spreading into new code.

MoviePlayer.PlayerInfo exposes a public int, curreentPositionMills. MoviePlayer fills it in updatePlayerInfo from mediaPlayer.getCurrentPosition(). MoviePlayerHelper reads it in two places. One is when it gets playing info, where it stores the value into playingPosition only if the player is prepared. The other is when it syncs state from getPlayerInfo(), where it also sets paused from isPlaying. MoviePlayerProxy passes the value to its native notify calls. SimpleMoviePlayerHelper reads the same name on a PlaybackState. Because the field is public and accessed directly, renaming it means every reader and writer must change together or the build breaks.

I'm renaming the field to currentPositionMills rather than adding a correctly named getter next to the old field. A getter would leave the typo in the public surface. Behaviour stays exactly the same: the prepared-state guard and the paused derivation are untouched. The proxy passes the value to native code by argument position, so the native side probably needs nothing. I still need to check the whole project, including any reflection or JNI field lookups by name, for leftover uses of the old spelling. A compile is the main test.